The string helper for formatting a resource id with arguments, and the web-view native callback method, both carry an unexplained "2" suffix. Call sites have to spell these odd names. I want the plain names used everywhere, so the API reads naturally and the suffix confuses no one.

In PhonePermissionRequester, requestReadPhoneStatePermission builds its rationale with StringUtils.getString2, passing the read-phone-state rationale resource and the app name as a format argument. getString2 only calls ContextUtils.getContext().getString(resId, args). Nothing about it calls for a numbered name. The same holds for PluginBridgeImpl.nativeCallback2, which overrides a PluginBridge method. I'm renaming the helper to getString and the callback to nativeCallback instead of keeping an alias, because a deprecated wrapper would leave two spellings of the same behaviour in use.

The rename has to reach every caller in one pass or the build breaks. That includes the default views, DialogItem and its Javadoc, SelectionDialog's builder, ImageCompressor, AbstractWebFragment, AppContext's toast hook and the plugin error responses. The PluginBridge interface declaration probably needs the same rename for the override to compile, and that is still worth checking. Behaviour must not change. A test should check that getString formats a resource with arguments exactly as before, for example the rationale with the app name substituted in.